The injection factories disagree on the type of their provider dependencies. This one uses Provider3, while others use ProviderSource, bugu, ProviderSlot, ProviderRef or LazyProvider. All of them mean the same injectable provider. They should share one provider type, so that factories can be wired together and read consistently.

StartTourCommandHandlerFactory holds two Provider3 fields, providerA and providerB. In get(), it resolves providerB into a TabTracker on each call. It hands providerA to StartTourCommandHandler unresolved, so the handler can read it later. The trouble is only naming. Sibling factories declare the same role with other types, and some use the opaque names bugu and bugp. I am settling every factory on one common type, InjectProvider, in place of keeping Provider3 here and adapting at the call sites.

Here that means retyping the two fields, the constructor parameters and the local that passes providerA on. The get() logic stays as it is: resolve providerB once per call and forward providerA lazily. StartTourCommandHandler's constructor takes providerA, so it probably has to accept InjectProvider too. That needs a look, along with whatever code builds this factory. A test should confirm that each get() pulls a fresh TabTracker from providerB and passes providerA through without calling get() on it.